The quota-watching background service misbehaves when started more than once or stopped. Each start, for example when the main activity is recreated, adds another 25-second polling schedule, so checks and notifications multiply. Stopping the service leaves the polling running. A failed fetch can make it re-check an old table. A row for a department with no favorites can crash the check. Tapping a notification may open the app with another notification's id, so the wrong one gets cleared. Polling should happen once, stop with the service, and each notification should open with its own id.

Today `timer` is a static `Timer` created when the class loads, and `onStartCommand` calls `scheduleAtFixedRate(new mainTask(), 0, 25000)` on every start. The field's comment even says so: every start adds another schedule to the same timer thread. Nothing in `onDestroy` touches the timer. It only shows the "QuotaHook Service is stopped!" toast, so the polling keeps going after the service is gone. A recreated activity that starts the service again therefore doubles the fetches. Two tasks can each see the same quota change and post duplicate notifications.

I want exactly one schedule per service lifetime. I'll leave the static field empty at load. I'll create the `Timer` and schedule `mainTask` only when the field is null, and in `onDestroy` I'll cancel it and set the field back to null. That way a later start after a stop gets a fresh timer, because a cancelled `Timer` cannot be scheduled again. I could keep the eager static timer and track a separate "already scheduled" flag instead. But cancel() ends the timer for good, so I'd still need to recreate it, and the null check covers both needs at once. Cancelling also lets the timer's thread exit, which a test can observe.

In the fetch listener, `tmpTable` is only assigned when the response is non-empty, so a null or empty response leaves the previous table in place and it gets parsed again. Resetting `tmpTable` to null at the top of `onDataFetched` fixes that. The code that runs after the parse should then see null and do nothing. I need to check that it really guards on null before touching the table. In the row loop, `favoriteList1.get(depart)` returns null for a department that is not among the favorites. The `for` loop then calls `size()` on null and throws. Putting a null check into the loop condition makes such rows simply match nothing. The existing cell-count assumption of 13 or more cells per row stays as it is.

In `taskDB`, the cursor `c` is never closed before `db.close()`. I'll close it first. The fragments have the same pattern and need the same fix.

For notifications, `PendingIntent.getActivity` is called with request code 0 and `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That argument expects PendingIntent flags, not intent flags, so passing an activity flag there is wrong. Worse, every notification's intent has the same component. Extras don't count toward PendingIntent identity, so with a shared request code the system probably hands back the first PendingIntent, carrying the first `notificationID` extra. Using `mNotificationId`, which is incremented per notification, as the request code gives each one its own slot. I'll pass 0 for the flags. I considered FLAG_UPDATE_CURRENT, but that would rewrite older notifications' extras to the newest id, which is exactly the bug.

The service test should start the service a second time through another start command. It should wait until the stored quotas update and until pending serial AsyncTask fetches drain, then assert there is only one notification. After destroy, it should check the toast and wait until no "Timer-" thread is alive, which shows the schedule was cancelled. The test where opening the notification cancels it must now destroy its service too. Otherwise its timer would leak into later tests.